Several composable lambdas and callbacks copy their captured fields (context, shareIntent, shareText, tag, and others) into local variables of the same name right before use. This shadowing is noise and hides which values come from fields. It should be cleaned up with no change in behaviour.

In MainScreenContent the share block declares locals named context, shareIntent and shareText, each set to the matching this field. It then passes them to composer.i and composer.g to check whether the remembered share action has to be rebuilt. Later, a local tag is read from this.tag before the null check that decides whether the box gets content. These locals shadow the fields and add nothing. The body never reassigns them, so referring to the fields directly gives the same values. The same pattern appears in ScaffoldContent, MenuContent, ReviewRequester and ReviewPromptCheck, which get the same cleanup, plus a redundant String cast in ReviewRequester.

I'll drop the declarations and leave every read as it is. I won't add qualified `this.` everywhere, since bare names are shorter and resolve unambiguously once nothing shadows them. One thing to check first: none of these fields should be mutated between the old copy and its use, because such a change would otherwise become visible. The changed-input bitmask order and the empty group opened on the null-tag path must stay exactly as they are. A test should confirm that the share action is still recreated when the context, intent or text changes, and that recomposition with a null tag stays the same.